The `LoginProvider` now exposes its login and agent state as functions rather than properties. This fragment's course-list refresh and load-more still read `isLogin` as a property, so it no longer compiles against the provider. It should call the current API and keep the same behaviour for logged-in and logged-out users.

In `MineClassListFragment`, `onLoadMore` and `refreshRequest` both check login before they request courses. They read `isLogin` as a property: once on the provider inside `run`, and once through the nullable `getLoginProvider()?.isLogin == true`. With the provider's check now a function, those reads are type errors. Both call sites need `isLogin()`. The surrounding logic stays as it is: `smartType` is set, `pageIndex` is reset to 1 on refresh, and `model.getCourses` is called.

I keep the `== true` comparison on the safe call so that a missing provider still counts as logged out. The same conversion is needed wherever `isLogin`/`isAgent` are read, including `MineFragment`, the conversation list, the lifecycle callback and `PublishPopupWindow`. Other callers still need a look. A test should check that courses are requested only when `isLogin()` returns true, and that a null provider sends the refresh down the logged-out path.